IntervalBehavior's execute crashes with a NumberFormatException when its params map exists but has no usable "interval" value, for example when the value is missing, empty or not a number. It should instead behave as it already does when params are null: fire on the first non-negative count.

At present, execute starts interval2 at -1 and keeps it there only when params is null. Otherwise it calls Integer.parseInt on params.get("interval"). If the key is absent, that returns null, and Integer.parseInt throws NumberFormatException. A blank or non-numeric string throws the same way. So a config that merely omits the key takes down the caller, while a config that omits params entirely works fine. The fallback should be the same in both cases.

I'll use the shared ValueParser.parseInt helper with a default of -1. That keeps the -1 sentinel the comment already describes, and it avoids hand-writing a try/catch and null check here, which other behaviors probably do differently. I still need to check that ValueParser.parseInt returns the default for both null and malformed input, and whether it trims whitespace. Tests should cover four cases with a count of 0: a missing key, an empty string, a non-numeric value and a valid number. The first three should fire once, just like null params. The valid number should keep its current threshold behavior.